The BLE GATT callback misbehaves in two ways. First, if a descriptor write completes before the service has a command characteristic, the callback throws. Second, every successful read of the fff4 characteristic triggers both the read-and-disable-notification path and the enable-notification path, whatever the characteristic's properties are. The callback should skip the one-time command until the command characteristic exists. It should only read or subscribe when the characteristic actually supports that operation.

In onDescriptorWrite, the callback checks only service.commandWritten and then calls setValue on service.commandCharacteristic. The comment already says this needs that characteristic. If a descriptor write lands before the characteristic is set, it throws a NullPointerException. I'll add a null check to the same condition. When the characteristic is missing, commandWritten stays false, so the command still goes out on a later descriptor write once it exists. That matches the existing retry-on-refusal behaviour, which is better than failing. I'll update the comment to say the step is skipped while the characteristic is null.

In onCharacteristicRead, the property tests use bitwise OR: (i | 2) > 0 and (i | 16) > 0. OR-ing in a set bit makes both tests true for any non-negative i, so both branches run on every fff4 read. Each read disables notification and re-reads, then immediately re-enables notification. The intent is clearly a mask test, so these become i & 2 (read) and i & 16 (notify). A test should cover a characteristic with only the read property, only notify, both, and neither, and check which calls happen in each case. It should also check that a descriptor write with a null command characteristic doesn't throw and leaves commandWritten false. The characteristic != null check inside the read branch becomes redundant, but it does no harm.